The formatter lambdas in the sales chart fragment use cryptic parameter names like f, i and v, which makes the line chart's value labels and x-axis labelling hard to follow. Rename them to meaningful names so the code reads clearly, without changing what the chart displays.

Right now the line data set's value formatter takes parameters named f, entry, i and viewPortHandler, and it formats f to two decimals through NumberUtils.formatTwoDecimals. The x-axis formatter takes f and axis, casts f to an int v, returns an empty string when v is at or past turnoverList.size(), and otherwise returns xVals[v]. The logic itself is fine. The problem is that f, i and v say nothing about what they hold, and here f is the plotted value while v is an index into the label array.

This is a pure rename. I use value, dataSetIndex and index, and I leave the bounds check at greater-than-or-equal, the two-decimal formatting and the existing comments exactly as they are. Lambda parameter names are local, so nothing outside these two lambdas needs to change. Behaviour stays identical, so any test only needs to confirm that labels still come out the same, including the empty label for indexes past the end of turnoverList.